In the milk pouring adapters, the row bound in onBindViewHolder is a MilkPouringEntity, but the local variable holding it is named `farmer`. That misleads anyone reading the binding code into thinking it shows farmer data and not a pouring record. The variable should be named for what it holds, the same way in every milk pouring adapter, and the displayed output must not change at all.

In MilkPouringAdapterTable.onBindViewHolder, I take `list.get(position)` into a local called `farmer`, then read its collection date, shift, fat, snf, quantity, rate and amount into the cells. The type is MilkPouringEntity, so the name is simply wrong, probably left over from a farmer adapter this one was modelled on. MilkPouringAdapterList and LatestMilkPouringAdapterTable use the same misleading name, so I rename the variable in all three and not just in one. I choose `milkPouringEntity` because it matches the type exactly. Something shorter like `entry` would read fine too, but tying the name to the type makes copy-paste drift like this easier to spot later.

This is purely a rename. Every call, the `AppConfig` visibility checks, the raw `"" +` concatenation for fat, snf, quantity and rate, the `format.format` call on the amount, and the `Util.getShift` index all stay exactly as they are. I also leave the existing comments about recycled holders and hidden columns untouched. There is no behaviour to test beyond what is already covered. If bind tests exist, they should keep passing unchanged, and checking that the text of each cell is identical before and after would confirm nothing slipped.